The game example always runs with an access token, so there is no way to see how the pages and the native side behave when the game has no token. When the accessToken property is passed empty, the example should run as if no token were set, and the usage note should say so.

Right now GameExample.run reads the accessToken system property with a default of "token-1" and assigns it straight to NativeHost.accessToken. Passing -DaccessToken= on the command line gives an empty string, and that goes to the native side as a token that is set but empty. It is not the absent token a game without a session would have. So the no-token path can't be reached from the command line. System.getProperty cannot return null here because it has a default, so the only usable signal is the empty value.

I'll read the property into a local and store null in NativeHost.accessToken when it is empty. Otherwise I keep the value as it is. That leaves the default of "token-1" and every non-empty value unchanged. I considered a separate flag like -DnoToken, but treating empty as none is simpler and matches how the property is already passed. I'll extend the Run line in the class comment to say that empty means none. Whether the code downstream of NativeHost handles a null accessToken well still needs a look. A test run with -DaccessToken= should show the native side getting no token.